The long-press menu listener for the blocked-messages list is hard to read. Its constructor takes parameters with meaningless names such as `s` and `messagerecord`. Two menu cases also copy the `number` field into local variables for no reason. I want this cleaned up as part of a wider readability pass, with no change to what any menu entry does.

Right now `BlockedMenuListener` takes `blockedListAdapter`, `s` and `messagerecord`, and assigns them to the final fields `owner`, `number` and `record`. From the signature alone nobody can tell what `s` holds. In `onSelected`, case 1 declares a local `number` that shadows the field with the same value, then builds the sms: intent from it. Case 4 copies the field into `numberToAdd` only to concatenate it into the `tel:` URI. Neither copy does anything, since the field is final and is set once in the constructor. The only effect is that a reader has to check whether the local differs from the field.

I'll rename the constructor parameters to match the fields and assign through `this.` so the mapping is plain. I'll drop both copies and use the field directly. The intents, the `FLAG_ACTIVITY_NEW_TASK` flag, the `FORCE_CREATE` extra, and the use of `owner.getContext()` all stay exactly as they are. The constructor keeps its argument order and types, so the caller in the adapter needs no change. Behaviour is unchanged, so a test only needs to confirm that case 1 still produces an sms: URI and case 4 a `tel:` URI for the same number.